Several behaviours of the acquisition view are not properly covered by its tests. The timestamp given to a chosen output file should be the file's modification time in UTC, whatever the machine's time zone. A file that the user clicks in a chooser and then cancels must not be added as an output or loaded as an event. Reopening the startup-object list must keep the choice already made. Tests must also not go on after an ingest until it has fully finished. Today each of these could break without any test noticing, so the tests need to pin them down.

The test for chosen output files only checks that `getTimestamp()` matches a pattern ending in `:00Z`. That proves the format, not the value. A timestamp built from local time and then marked `Z` passes on any machine, and it is plainly wrong on a machine that is not on UTC. I want the test to force that situation. I will set the default `TimeZone` to Asia/Tokyo around `chooseOutputs`, then compare against the real `lastModified()` of c1.jpg, formatted with `ZoneOffset.UTC` in the same minute-precision pattern.

I restore the default zone in a `finally` block so that later tests see the zone they started with. I only shift the zone while the files are chosen, because that is when the timestamp is probably computed. If the view turns out to compute it lazily, that will need a look. The expected string is built from the `Instant`, so it does not depend on the zone I set.

Cancel is the second gap. The dialog helper today either approves a chooser or cancels it empty, which cannot show the case where a user clicks a file and then presses Cancel. A view that reads `getSelectedFile()` without checking the chooser's return value would probably take that file anyway. The helper is gaining a way to queue files that are selected and then cancelled, plus a wait until every queued chooser has been answered and closed. With that in place I can assert two things. In the outputs test, c3.jpg is not added, so `SelectedOutputDigitalObjectsVector` stays at size 2. In the load test, cancelling after clicking the saved event leaves the vector empty, and the normal load that follows still yields two objects. I read the vector's size on the EDT, since the view changes it there. Waiting for the choosers first matters: without it, the assertion could run before the cancelled chooser is even handled, and pass for the wrong reason.

For the startup object combo, the popup apparently rebuilds its list when it opens. So selecting index 1, closing the popup, then opening and closing it again is the case where the choice could be lost. I do both steps in one EDT call and then read the selected `ComboItem`'s value, which the test goes on to check as before.

`ingestShows` waited only for `ingestAckEventToRIButton.isEnabled()`. The button's own enabled flag can probably be true while its `Action` is still disabled by the running ingest task. If so, the next test step could click a button that does nothing, or race with the end of the task. I will take the button once and wait until both the button and `getAction()` report enabled. That assumes the button has an action. It does today, as far as the process view test shows by calling `getAction()` on its ingest button, but I should confirm this for the acquisition button.

The tests should pin down four things. The UTC timestamp must equal the file's real time under a non-UTC zone. A clicked-then-cancelled file must be neither added nor loaded. The startup choice must survive a rebuild of the list. An ingest must count as finished only when its action is enabled again. The view itself may need fixes for some of these; these tests are what show whether it does.